The sync code has accumulated needless steps that make it harder to read: the incoming response string is copied before being parsed, and the full response is passed on under a local named `deviceid`, which suggests a device id. Behaviour should stay exactly the same.

In `SynchronizeDeleteImages`, `reponse` is already a String: the type 14 branch assigns `this.reponse` straight to a String local. Wrapping it in `new String(reponse)` before building the `JSONObject` only makes a copy that nobody needs. The `deviceid` local is just an alias for that same response, so the name misleads. I'll parse `reponse` directly and pass `reponse` to `FileUtilWear.storeUpdateImage`. Renaming the local would be another option, but the value is used only once, so inlining is simpler. Whether `storeUpdateImage` really expects the whole message in that position is worth a separate look. It is out of scope here, so I keep the argument identical.

The same pass clears similar clutter elsewhere: unused locals in `MainActivity` and `GetNodesFind`, and a second parse of `strMessage` in `FileUtilWear`. Nothing about control flow changes. Type 13 and 14 still depend on `devicename` matching, and a null bitmap still means nothing is stored. A test should pin down that type 14 with a bitmap calls `storeUpdateImage` with the unchanged response string.